The object-zone code in TileMap uses misleading names. Per-zone arrays are called "rows" even though each zone is keyed by a column. The player's start is stored as lastRow/lastCol, with the column held in lastRow and the y held in lastCol. The routine that spawns objects in view is named after refreshing rows. The names should say what the data is, so callers and tests stop mixing up axes.

TileMap reads object zones into rowIndex, which holds a column and an object count per zone, and rowObjects, which holds y/type/spawned triples per zone. When it meets type 14 it stores the zone's column in lastRow and the object's y in lastCol. GameState then computes player.posX from lastRow and posY from lastCol. That is correct only because the swapped names cancel each other out, and the loader comment has to explain the crossing. Another method, spawnObject, inserts an animation frame, so its name clashes with the idea of spawning objects. I'm renaming throughout: zoneTable and zoneObjects for the zone arrays, startCol and startRow for the player's start, spawnObjectsInView for refreshRows, and insertFrame for spawnObject. These are pure renames, and the values and control flow stay the same.

Every reference has to move together. That covers Sprite.release, the door handling and drawAnim in Sprite, GameState's level start, findObjective and the resume path, plus the tests. In this test class, the life pickup's "taken for good" check and the far-out-of-view respawn test now index zoneObjects and call spawnObjectsInView. Their expectations stay exactly as they are: 1 while the object is spawned, 0 after it leaves view, -1 once it is blasted, and no active type 18 after a second spawn pass. LevelTest should pin startCol and startRow both at 3. Those equal values won't catch an axis swap, so the GameState assignment is worth reading carefully by eye.